The pay-repair submission in this repository builds its HTTP request through helpers with unclear names (f.h.a.b.f, f.h.a.n.f_2) instead of the networking library's own public API. That makes the request hard to read and maintain. It should use the library's normal POST entry point, with the same behaviour.

Right now submitRepair stores the callback, then starts a request with f.h.a.b.<String>f on the pay/repair URL. It holds the result as f.h.a.n.f_2<String> and chains tag(this) plus params for order_number and type. The file already imports com.lzy.okgo.model.Response and uses BaseStringCallback, so OkGo is clearly the library doing the work. The odd names are probably standing in for OkGo's post builder. I will call OkGo.<String>post directly, type the variable as PostRequest<String>, and add both imports. The URL, the tag, the params chain and the callback assignment all stay as they are. I am keeping the variable name stringf_2 so the change stays small, even though a clearer name would read better.

The same pattern appears in the other repositories: Home, PrizeCenter, CouponList, VideoReplay, CourseHistory and Login. They need the identical swap so nothing still refers to the unclear helpers. A test should check that submitRepair still sends a POST to the same URL, tagged with the repository, carrying order_number and type. It should also check that the stored callback is still invoked.